The road-book detail screens (day detail, detail, map route, comments, show) build their presenter from the generic DetailPresenter in the app.ui.detail package. They should all use the road-book detail presenter from the app's own detail package instead. That keeps one consistent presenter behind every RbDetailContract view, so loading detail data behaves the same on each screen.

In RbDayDetailActivity, logic() constructs DetailPresenter(this) and discards the result. It relies on the presenter calling setPresenter on the view before getDetail runs, and it reads jalveNorId from the INTENT_ROAD_BOOK_ID extra. I want every RbDetailContract.View screen to use RbDetailPresenter from com.jalverex.xiaoyaozj.ui.activtiy.detail. So I swap the import and the constructor call here and in RbDetailActivity2, RbDetailMapActivity, CommetsActivity and ShowRBActivity. RbDetailActivity2 needs no new import, probably because it already lives in that package. Renaming across the project is simpler than keeping both presenters alive and leaving some screens on the old one.

The main risk is the setPresenter handshake. RbDetailPresenter has to assign itself to the view inside its constructor the same way, or presenter stays null and getDetail silently does nothing. I still need to check that and confirm its constructor accepts these views. A test should start the day-detail screen with and without INTENT_ROAD_BOOK_ID and check that a detail request is made only when the extra is present.